The SDK's logging helper is called `Logger2`. That name is unclear, and every call site has to spell it out. Nothing marks it as a second or alternative logger, so it looks like a leftover and confuses anyone reading or extending the cache, config, interceptor, preload, download and utility code. Rename the helper to plain `Logger` everywhere it is declared and used. Logging behaviour, tags and messages must stay exactly the same. The only thing that changes is the name that callers refer to.

Today `CacheManager` imports `com.galdetix.fasth5.g.util.Logger2` and calls `Logger2.info` with a "CacheManage" tag. It does so when the md5 is empty, on disk cache hit or miss, when save arguments are missing, on clear, and when init gets a null context. Other classes call the same helper: `DiskCache`, `SdkConfig`, `WebInterceptor`, `PagePreloader`, `AppUtils` and `HttpUrlConnectionDownloader`. Some use the two-argument tag form and some use the single-argument form. The class itself keeps a static `debugEnabled` flag and a `setDebugEnabled` setter that refers to itself by name.

I want a straight rename of the class, not a new `Logger` that forwards to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The class moves to `Logger` in the same package, and its self-reference in `setDebugEnabled` changes with it. Every import and call site is rewritten. In `CacheManager` that means one import and five `info` calls. Tags and message strings stay byte-for-byte identical, so log filtering keeps working. `EventReporter2` has a similar suffix, but I'm leaving it alone here to keep the scope tight.

The risk is a missed reference. Java fails to compile on any leftover `Logger2`, which is helpful, but I still need to search reflection, ProGuard rules and any host-app code that calls `setDebugEnabled` through the old name. A test can pin down that `Logger.setDebugEnabled` still gates info output. It should also confirm that a cache hit still logs "DiskCache hit cache url:" under the "CacheManage" tag.